The loan EvvaVia view model still pulls its Rx-to-LiveData helpers from the old rxextensions package. Other view models in the app are moving their equivalent helpers onto one shared package. This one is left on a helper set whose names differ from everywhere else, such as subscribeIntoResult, catchIntoResult and requireValue. It should use the same shared helpers and naming as the other view models. The behaviour of the register-loan and register-loan-result flows and of the form-validity check should stay the same.

Right now this view model imports catchIntoResult, mapCompleteToResource, observeOnMain, requireNonNullValue, subscribeIntoResult and subscribeOnIo from rxextensions. It wires registerLoanResultSubject through switchMap into subscribeIntoResult(registerLoanResultLiveData). fetchRegisterLoanResult ends with catchIntoResult, and the isFormValid getter calls requireValue() on _isFormValidLiveData. The other view models, deposits, deposit checkout, account details, loan offer details and certificate details, are switching their rxutils, reactive and user.details imports to jy. So this file is now the outlier.

I'm pointing the imports at jy and renaming the calls to the shared vocabulary. subscribeIntoResult becomes subscribeWithCallbacks, catchIntoResult becomes catchIntoResource, and requireValue becomes requireNonNullValue. DepositCheckoutViewModel makes the same requireValue to requireNonNullValue change for its form-validity check, so the rename is consistent there. I'm not adding wrapper aliases under the old names. That would keep two vocabularies alive when the aim is one.

A few things still need checking. requireValue was not imported from rxextensions in this file, so I should confirm where it was resolving from. I also need to confirm that jy.requireNonNullValue works on this LiveData type and throws the same way when the value is null. subscribeScaErrors and the sca extension imports stay as they are. The registerLoanSubject chain doesn't change. For tests, I'd check that a register-loan-result request still drives loading, success and error into registerLoanResultLiveData. An upstream error should come out as an error state and not crash the stream. isFormValid should return the current form validity.